The web-page test class has a scenario that opens the VIP page from the Mine screen, places an order for the preselected plan and sends it through the Alipay payment bridge, then checks that the order ends unpaid and the account stays non-VIP. This scenario should no longer be part of the suite. The remaining web-page tests should keep passing and should compile cleanly, with no leftover unused imports.

The test in question, aPaymentFromTheVipPageEndsUnpaidAndTheUserStaysNonVip, logs in, taps vip_layout on MineActivity, scrapes the checked plan value out of the loaded form HTML, calls "/goods/order/preorder" directly through the client, and then pushes a "payOrder" message over the web view with the "delta" channel. It asserts that the returned type is not 1, that "/rest/user/getVipStatus" reports 0, and that isVip() is false. It reaches into several layers at once: a regex over generated markup, a live order endpoint and a third-party payment channel. A payment round trip is probably not something this suite should drive end to end. I am dropping the whole scenario rather than trimming its assertions, because a half version would still place real orders and still depend on that form markup.

The neighbouring report test, which ends by asserting the page title "举报", stays as it is; only its closing brace now ends the class section before the next test. With the test gone, isVip, assertFalse and assertNotEquals have no other users here, so those imports go. assertEquals and assertTrue are still used elsewhere in the class and remain. JSONObject is probably still needed by other tests, which I still need to check. Another test file also loses an unused Intent import in the same cleanup. To confirm the result, I should compile the test sources and run WebPagesTest to make sure the remaining tests still pass.